Java callers still reach the shared-preferences helper `SPUser` through a throwaway local copy of `SPUser.INSTANCE` before each call. That adds noise and is out of step with the tidier call sites elsewhere. The fragment should call the helper directly, with no change in behaviour.

In `initial`, the fragment binds the recycler view and empty image. It then copies `SPUser.INSTANCE` into a local `spUser` and uses it only once, for `getBooleanValue(context, "subscription_exp")`. That check decides whether the `fab_create` view is set to `View.GONE`. The local adds nothing. Calling `SPUser.getBooleanValue` directly reads as the plain helper call it is. This matches the same cleanup in the file manager activity, and the Kotlin-side removal of redundant `val intent = intent` lines and needless `!!` on non-null parameters.

The direct form only compiles if `SPUser` exposes `getBooleanValue` as a static member. That is probably handled in `SPUser` itself, but it still needs a look. Any other Java caller that still goes through `INSTANCE` has to be checked as well. The `Intrinsics.checkNotNull(context)` guard and the view lookup stay as they are. A test should confirm that `fab_create` is hidden when the stored `subscription_exp` flag is true and stays visible when it is false, just as before.